The in-app web browser activity no longer fits the rest of the web host layer. The other hosts have moved to the orientation-aware base activity, the shared JS bridge, the current `HostPage` callback names and the current reward-video ad model. This activity still targets the old ones and has to be brought in line so it builds and behaves like its siblings.

It also has three bugs. Picking several files in the file chooser returns only one. With back-button interception enabled, any key press is swallowed. The page config extra is not passed as JSON like the other hosts pass it.

Today `WebBrowserActivity` extends `BaseActivity` and routes JS through `StringUtils2`, calling `clearState()` on it in both `onPageStarted` and `onPageFinished`. It implements `HostPage` with `onJsCallbackResult`, `onJsExit`, `onPageConfigReceived`, `onShowVideoAd`, `onRefreshRequested`, `onJsEvent` and `onJsReady`. It parses reward ads into `RewardAdInfo`. `BrowserActivity` is being moved onto `OrientationActivity`, and it and `QfqWebViewFragment` onto `jsbridge.JsBridge`, and onto `getHostActivity`, `onPageStatus`, `notifyFinished`, `onConfigReceived` and `onAdResult`. This class is the odd one out, and its overrides won't match the interface.

I'll switch the base class to `OrientationActivity` and replace `StringUtils2` with `jsbridge.JsBridge`, constructed from `getHostActivity()` and the `ActivityWebView`. The bridge is gaining a constructor for a plain `android.webkit.WebView`, and its own comment says that path is for this activity, so the web view here is probably a system one rather than X5. At page start and finish I call `injectScript()` on the bridge, not `clearState()`. The overrides get renamed to `onPageStatus`, `notifyFinished`, `onConfigReceived`, `onAdResult`, `onPageOpen`, `onPageEvent` and `onPageClose`, and their bodies stay as they are. The ad model becomes `AdVideoInfo` with its nested `AdConfig`, and the `AdContentInfo` branch uses `AdContentInfo.AdConfig2`. I could have kept thin adapters from the old names to the new ones. But the interface is shared and the sibling hosts are renaming outright, so two sets of names would just drift apart again.

The launch helper currently puts the built `PageConfig` object into the intent. `BrowserActivity` is switching to `PageConfig.toJson(...)`, so I'll do the same here. The reading side is probably expecting a JSON string now, and I'll still check how `onCreate` reads that extra so both ends agree.

The file chooser result has a real bug. When the intent carries `ClipData`, the loop fills `results` with every item's URI. The later `dataString != null` check then overwrites that array with a single URI, so a multi-select returns one file. I'll only fall back to `dataString` when `clipData` is null. In `onKeyDown`, the `isHasInterceptBackBtn()` check doesn't look at the key code, so volume or menu keys also trigger the intercept URL and return true. I'll require `KEYCODE_BACK` there too, matching the next two branches.

The close button, the toolbar back path and the hardware back path all call `finishBrowser0()` followed by `finishBrowser()`. On the new base class the closing call becomes `exitWithAnimation()`, which is probably what `OrientationActivity` provides. I'll keep `finishBrowser0()` in front of it so the existing teardown still runs. The unused `StringUtils2` import goes.

Tests should check three things. A chooser result carrying two `ClipData` items plus a data string must hand both URIs to the callback. With interception on, a non-back key must not load the intercept URL and must fall through to the default handling, while back still intercepts. The launch intent must carry the config as a string that round-trips to the same `PageConfig`. A smoke check that bridge handlers registered with `addHandler` still answer after a page reload would cover the `injectScript` switch.